The notification list row's binding class can't be inflated by itself. Adapters have to reach for DataBindingUtil and remember the layout id. Callers should be able to get the row's binding in one step from the binding class itself, with an optional parent and an attach flag, the way other bindings work.

Today ItemNotifyListLayoutBinding is an abstract ViewDataBinding. It has a constructor that takes two image views, three text views and the unread marker View. It offers no static way to create itself. Any adapter showing notification rows has to call DataBindingUtil.inflate directly with R.layout.item_notify_list_layout. That call site repeats the layout id and loses the typed entry point that sibling bindings such as ItemMyRecentlyReadLayoutBinding are getting.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the row layout. Root is @Nullable and the result is @NonNull. That needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. Delegating through DataBindingUtil, rather than constructing the Impl directly, keeps the concrete class resolved by the mapper, which probably means the app's DataBinderMapperImpl must register this layout. I still need to check that. A test should inflate with a parent and attachToRoot false, then confirm the typed binding comes back with its views populated and the root unattached.